In the random-pick code in MainActivity, the list that collects the parts the user has bought is named as if it held locked items. The name says the opposite of what the list holds, which misleads anyone reading or changing this logic. It should be renamed to match its contents.

In this branch, the loop walks over boughtParts. It keeps each part whose name, up to the first dot, matches the same prefix of item.preview. It puts those parts into a list called lockedItems, and that list then becomes items, from which one entry is picked at random for a new ImagePart. So the list holds parts the user already owns, not locked ones. The name reads as the inverse of the truth, and someone could "fix" the selection the wrong way because of it.

I only want to rename the local variable to boughtItems, matching boughtParts, where it is declared, filled and copied into items. The list type, the prefix comparison and the random pick all stay as they are, so behaviour does not change. The variable is local to this block, so nothing else in the file needs updating. No new test is needed beyond checking that it still compiles and that random selection behaves as before.